The PingIDForCustomers connector compiles against a relocated copy of Apache HttpClient (and, in tests, Gson) under a shaded package prefix. It should use the standard Apache HttpClient and Gson packages instead, so it builds against ordinary dependencies and works with the types other code passes in.

The request builder that builds and signs PingIDForCustomers user API requests currently imports HttpEntity, HttpGet, HttpPost, HttpPut, HttpPatch, HttpDelete, HttpUriRequest, ContentType and StringEntity from org.shaded.pingidforcustomers.apache. The same shaded prefix appears across the connector: the HTTP service, the user, group and device request builder interfaces, the response validator, and the tests, which also pull Gson from org.shaded.pingidforcustomers.gson. Because HttpUriRequest is part of the interface signatures, every file that uses these types has to move together, or the types will not line up across signatures.

I am switching to org.apache.http and com.google.gson rather than keeping the shaded copies. The class names are the same, so only the imports change, and the method bodies should not need edits. The build file probably also needs plain httpclient and gson dependencies in place of the shaded artifact, and I should check that the versions expose the same API. The existing request builder tests, which check the signature and the JSON body through EntityUtils and JsonParser, should pass unchanged against the standard packages.